The tag list opened from the drawer's label entry can be reordered by long-pressing a tag and dragging it, but no test covers this. A later change could break the pickup, the live shifting of neighbours under the finger, or the saved order without anything failing. The page-move test also misses a case: the select-mode move puts pages into a folder that already holds one. Moving into an empty folder, and checking each folder's stored page list afterwards, is not tested.

The drawer opens a label list, and the tags there can be reordered by a long press and a drag. No test runs that gesture. Two things need pinning down. The first is what the user sees during the drag: the neighbour moves up into the dragged tag's place while the finger is still down. The second is what gets stored: once the finger lifts, the tags' sortOrder values follow the new order. I want the test to check each, because one can break without the other.

For setup I insert TA, TB and TC through the tag DAO, sleeping a few milliseconds between inserts. My guess is that the initial sortOrder or creation time depends on the clock, and I want the starting order fixed. I open the drawer, tap the label entry, and wait until TC is on screen. I measure the row pitch from the difference between the tops of TB and TA, not a hard-coded dp value, so the test does not depend on layout details. Then I press TA, advance event time past the long-press timeout and nudge it by one pixel so the drag starts. After that I move down in small steps, a tenth of a row each, for one and a half rows in total. That is far enough to pass TB and short of reaching TC. The test asserts that TB's top is above where it started before the finger lifts. After the up event it waits until the DAO's tags, sorted by sortOrder, read TB, TA, TC. Sorting explicitly avoids depending on whatever order all() returns.

Small steps matter. A single large move could probably skip the swap logic or run past TC. The short wait for idle between pickup and dragging lets the drag state settle.

In movePagesOneAndSeveral, the select-mode move sends Pb and Pc to Other, which already holds Pa. The old assertion then checks Other's stored page list for all three ids. That only exercises appending to a folder that has pages. I add a third folder, "Third", and send the select-mode move there, so the empty-folder case is covered. The assertions then check each folder separately. Other holds exactly a's id, Third holds b and c in that order, and Work is empty. This also confirms that the multi-page move keeps the selection order when it writes the page list of a folder that starts empty.

The new test needs TagModel imported and assertTrue from JUnit. Nothing outside this test class has to change for these cases.